In the note-editing screens, the method that removes calendar events for a note is named addShortcut. Its own comment has to warn "Despite its name, this deletes calendar events". Anyone reading the callers in NewNoteActivity, FavouriteNoteActivity and the date-confirm listeners is misled about what happens when a to-do changes type or a reminder is replaced. The date picker is configured with a bare number, 2. The Android 7 checks compare against a bare 24. Small names such as "categorie" also add noise. I want the names and values to say plainly what they do, with no change in behaviour.

In NewNoteActivity, addShortcut(String name) does nothing for an empty name or below API 24, never throws, and otherwise deletes calendar events whose name matches. It is called from prepareTaskForSave when a TODO task changes type. It is also called from NewNoteDateConfirmListener, before remindTime is overwritten, when a reminder already existed. FavouriteNoteActivity and FavouriteDateConfirmListener use the same name for the same purpose. The name is wrong, not the logic. The comment only admits the mismatch instead of fixing it.

I am renaming the method to deleteCalendarEvents and updating every call site in the same change. That means prepareTaskForSave here, saveChanges in FavouriteNoteActivity, and both date-confirm listeners, whose comments still speak of adding a shortcut. Leaving a deprecated addShortcut that forwards to the new name would keep the misleading name alive. Since the method is probably only used inside the app, a clean rename is better. I should still search the project for any other addShortcut callers that the compiler would catch anyway. The doc comment loses its "Despite its name" caveat but keeps the stated contract: no-op for empty names or below API 24, and never throws.

The other edits are the same kind of tidy-up. date_picker.setType(2) gets a named constant on DateTimePickerView, TYPE_DATE_TIME, which must equal 2 so the picker mode does not change. I need to check that the constant exists there with that value, or add it. The two SDK_INT >= 24 checks become Build.VERSION_CODES.N, which is 24, so the camera FileProvider path and the result handling in onActivityResult branch exactly as before. The loop variable categorie becomes category. The sibling activities get the same constant change, and FavouriteNoteActivity also gets the version-code change, along with clearer callback parameter and intent variable names. TodoNoteActivity also switches from ordinals to TaskType cases so its titles no longer depend on enum order.

None of this should alter runtime behaviour, so tests should pin that down. Changing a TODO task to another type on save should still remove its calendar events. Confirming a new date when a reminder existed should delete the old events before remindTime is replaced, and confirming with no prior reminder should not. An empty title should remain a no-op. The picker should still open in the same mode. On devices at API 24 and above, capture should still use the FileProvider URI and read the result from cameraFile. Below 24 it should use the encoded path from imageUri.